The voice greeting settings screen no longer builds. The shared list-row components, the media player state and the voicemail setting model it relies on have all been reworked, and this screen still calls them the old way. Bring the screen in line with those reworked pieces so it builds and works as before. Greeting options should list with their localized labels. The current greeting type should show as selected. Choosing an option should update the greeting type. The recording row and the "use a different recording" row should still respond to taps. Picking a non-recording greeting should halt playback.

Right now the voice greeting content builds its radio options from `voicemailSetting.voicemailLabels`, reading each label's `title` and `labelResource`. It finds the selected option by comparing `safeId.id` with `selectedType.id`, and it passes `safeId` to `updateGreetingType`. The recording row is a `TextWithTitleActionItem` driven by `action`, `actionColor` and `actionListener`. The "use a different recording" row is a `TextItem` with `title`, `color` and `titleListener`. Any other greeting type calls `mediaPlayerState.stop()`. All of these APIs have moved. `TextItem` now takes `text`, `textColor` and `onClick`. `TextWithTitleActionItem` now takes an optional `subtitle`, `subtitleColor` and `onClick`. The voicemail setting exposes `types`, and each type has `getTitle()`, `getLabelResId()` and `getId()`. The radio option carries the label itself as `id`.

I'm moving this screen onto the new names rather than adding old-style overloads to the components. The new `TextItem` and `TextWithTitleActionItem` are shared UI code, and keeping two calling conventions would only spread the split. The recording detail screen is already being switched to the renamed player calls in the same way. The old player `stop()` has no direct counterpart on the player state, so I use `pause()`. That probably leaves the playback position in place rather than resetting it. The comment above that branch talks about stopping, so I should check that pausing really silences whatever greeting is playing. If the wording no longer fits, I should adjust it.

The behaviour should otherwise stay the same. Labels are still resolved through `context.getString` when the list is built, so they follow the locale at that moment. The selected option is still matched by id rather than by object, now `it.id.getId()` against `selectedType.getId()`. As before, `first` throws `NoSuchElementException` if no type shares that id. The "use a different recording" row still shows with `hasStartSpacer = true` even without a recording. Its callback still receives the possibly null media.

A test should check several things. The options list should hold one entry per type, with the localized label. The initially selected option should be the one whose id matches the setting's selected type. Selecting an option should pass that type to `updateGreetingType`. Tapping the recording row should forward the media to `onRecordingClicked`. Tapping the "use a different recording" row should forward null when there is no recording. Switching to a non-recording type should leave the player paused.